The midlet's static fields still use vague names: the shared canvas is `canvas`, and a colour used for submenus is `backgroundColor`. Other classes, such as the menu navigator, already refer to the canvas as `GameMidlet.gameCanvas`, so the names need to line up for the project to build and read consistently. Also, starting the app should only set up sound, create the canvas and show it. It should no longer spin up a separate startup thread.

Today `startMainApp` checks the static `canvas`. If it is null, it creates the `SoundPlayer` with 23 slots, loads the sound tables and sets the volume to 50. It then builds a `MainCanvas` and starts a `StartupThread` bound to this midlet. On every call it makes the canvas current on the display. Other code now refers to `GameMidlet.gameCanvas` (for example, `gameCanvas.dialog`), and the colour field is really the submenu colour rather than a general background. So I am renaming `canvas` to `gameCanvas` and `backgroundColor` to `submenuColor`, keeping the value 15988160.

I am also dropping the `StartupThread` launch. The canvas is created and shown directly, and any startup work probably belongs with the canvas or elsewhere now. I still need to check what `StartupThread` did and make sure nothing relied on it, such as setting `initialized` or loading resources. Where it was the only user, it can go. Every remaining reference to `GameMidlet.canvas` or `GameMidlet.backgroundColor` in other classes has to be updated, or the build breaks.

The null guard stays, so a second `startMainApp` call, for example on resume, does not recreate the sound player or the canvas. It only makes the existing canvas current again. A test should pin down three things. The first launch creates exactly one canvas and shows it. A repeated start reuses that same instance. The sound player is set up once with the same file, group and channel tables and volume 50.